The crash handler never runs: calling init does nothing, so uncaught exceptions are not saved, the crash screen never appears, and no report is uploaded. The memory figure is also mislabelled. It holds the used amount but is stored and passed as "available" RAM. Crashes should be captured from app start, and the report field should say what it actually holds.

Right now `LorvoniaCrashHandler.init(context)` has an empty body. Nothing ever installs the handler as the thread's default uncaught-exception handler, so `uncaughtException` never fires. The save-to-preferences step, the `CrashActivity` launch and the later Firebase upload never happen either. The fix is to call `Thread.setDefaultUncaughtExceptionHandler` inside `init`. I'll pass `context.applicationContext` rather than the raw context, because the handler lives for the whole process and should not pin an Activity. I'm not chaining to a previously installed default handler here. Whether the handler itself ends the process after launching the crash activity still needs a look, and so does whether `init` is actually called early, probably from the Application class.

The second problem is naming. The report builder stores `"${usedMemory} MB مستخدم"` in a field called `availableRam`, yet both the preference key `last_crash_ram_used` and the intent extra `CRASH_RAM_USED` treat it as used memory. I'm renaming the field to `usedRam` in the `CrashReport` data class and updating the three places here that write or read it. The preference key and extra name stay the same, so anything already saved and `CrashActivity` keep working. A test should check that after `init` the default handler is a `LorvoniaCrashHandler`. It should also check that a thrown exception leaves `hasPendingCrash` true, with the used-memory string under `last_crash_ram_used`.